A VmConfig saved through Gson does not come back the same when read. The alias is dropped, and the port offset is written under a different key with the opposite sign. JSON nulls in VmConfig, User and Endpoint objects can also break reading. A saved config should round-trip exactly, and null fields should simply stay unset.

Today writeVmConfig writes only "ip" and "port_offset". The offset is computed as 7010 minus videoPort, so an offset of 100 comes out as -100. readVmConfig, however, looks for "port" and "alias". After a save and load the alias is therefore lost and the offset falls back to 0, which gives the base ports. Rather than teach the reader a second key, I will make the writer emit "alias" and write "port" as videoPort minus 7010. That way the existing reader's format stays the single format. Whatever old data still holds "port_offset" probably just falls back to the base ports, as it does today.

The readers call nextString on the string keys they read, so an explicit JSON null probably throws. In each reader loop I will peek for NULL, consume it and skip the key, leaving the field at its default. That also means a null "port" leaves the offset at 0. User and Endpoint get the same guard, and User should write a null picture as a JSON null, not the string "null". Tests should pin down that writing and reading back keeps alias "Cloud" and videoPort 7110, that nulls leave User fields null, and that a pictureless user round-trips without a picture.